Several local variables in the activity order details screen have names that say nothing about what they hold: `doBlur` for a blurred bitmap, `tag` and `apply` for Glide request builders, `megg` for the outgoing activity message, `user` for a comma-joined id list, `bn` for a friend entry, and `i`/`s` for the group-join error callback's code and description. This makes the invite, share and blur code harder to read and review. Please rename these locals so each name says what it holds. Runtime behaviour must not change at all.

The screen builds several things in local variables whose names hide their purpose. The participant list adapter blurs a drawable for the last avatar and stores it in `doBlur`, which is the same name as the `BitmapUtils.doBlur` method it came from. The share background does the same inside `onResourceReady`. The Glide request for that background is held in `tag`, and the banner adapter's request is held in `apply`, which is also the name of the method chained just before it. In `joinGroup`'s `onError` the parameters are `i` and `s`, so the check against 10013 reads as a loop index compared to a number. The invite method joins friend ids into `user`, and both the invite success path and `onActivityResult` fill a `SendActivityMessage` named `megg`. The friend-selection loop uses `bn`.

None of this is a bug. It is a readability problem, and it is worst in exactly the places that comments already flag as needing care. One such place is the note that the invite and share payloads must be built the same way. Another is the 10013 error handled as if the join had succeeded.

I'll rename these locals. The blurred bitmaps become `blurred`. Both request builders become `requestBuilder`. The error parameters become `errorCode` and `desc`. The id string becomes `userIds`, the message becomes `message`, and the selected friend becomes `listBean`. I'm keeping the renames purely local. Extracting a shared helper for the duplicated `SendActivityMessage` construction is tempting, since both copies set code 1001, activity type 1, the first images, the group id, head, title, time, the msgType marker, nickname and label. But that changes structure, and the comment keeping the two in step would then need rewriting. Giving both copies the same name, `message`, at least makes them easy to compare side by side. Renaming `onError`'s parameters is fine because parameter names are not part of the override's signature.

I need to check for shadowing and collisions. Inside the anonymous callbacks, `message` must not hide a field or outer local that the body still uses. The `sendC2CCustomMessage` callback's own parameter is `v2TIMMessage`, so that one is fine, but I should scan the enclosing scope for another `message`. `requestBuilder` is used twice, but in separate methods, so there is no clash. In the friend loop, `i` stays as the loop index, and `listBean` does not collide with `beanList`. In `onError`, renaming `i` also means the later uses of `i` and `s` in that method body must change in step, including any lines beyond the 10013 branch. Any reference I miss would not compile, or worse, would bind to an outer variable with the same name, so I'll read each method body fully.

The semantics stay identical. The comma-joined string is still cut with `substring(0, length - 1)` only when `goodfriendBean` is non-empty, and an empty string is sent otherwise. The blur radius stays at 40, and the `SimpleTarget` keeps its size of 159. The Chinese string literals and the msgType marker are untouched.

For verification, a compile plus the existing flows should be enough. The invite request should still send `toInviteUserIds` as "5,8,12" for friends 5, 8 and 12, and an empty value with none selected. The invite and share messages should serialize to the same JSON as before. A 10013 join error should still send the greeting. It is probably worth a quick JSON comparison of `SendActivityMessage` before and after, since Gson serializes field names, not local names.